In the answer sheet screen, the loop that counts unanswered questions keeps its tally in a local variable called `no`, which reads like a yes/no flag rather than a count. I want it given a name that says what it holds, so the code that fills the "未答" and "已答" labels is easier to follow. What the screen shows must not change.

Right now the loop over `listBeans` sets each question's 1-based index, sorts it into the single or multiple list, and bumps `no` whenever `getCAnswer()` is empty, also setting `isNullAnswer`. On every pass it then rewrites `tvAnswerNo` with the count and `tvAnswerYes` with `sysOrderAnswerBeans.size()` minus the count plus one. The name `no` says nothing about being a count of empty answers, and beside "已答" and "未答" it is easy to misread. Renaming it to `unanswered` fixes that with no change in behaviour.

This is a local rename only. I keep the label arithmetic, the increment condition and where the labels are set exactly as they are, because changing what gets displayed is separate work and would need its own check. The compiler will catch any later use of `no` that I miss further down the method, but I will still search the method to be sure. A test, or a quick manual pass, should confirm that both labels show the same text as before for a mix of answered and empty questions.